Code that needs the signed-in user's ID gets it from SessionManager in many different ways: getUserId(), getSession(), getAccountId(), getDatabaseKey(), getRealmConfiguration(), and a static SessionManager.current(). The result is that per-user data such as subscribed-tag and subscribed-user baselines, Realm databases, and the last search tab can be keyed inconsistently. All callers should obtain the user ID one way, through getCurrentUserId() on the SessionManager instance, so that per-user data stays consistent.

In the subscription adapter, the "0"/"7"/"100+" badge logic stores a baseline through UserInfoStore.addSubscribedTag. It does this when base is 0, in recordTagView, and in recordUserView through addSubscribedUser. Each of these calls keys the store by SessionManager.getInstance().getUserId(). Elsewhere the same idea is spread across getSession(), getAccountId(), current().getDatabaseKey() and getRealmConfiguration(). Some of these are probably not even an ID string, and they are reached through both static and instance paths. If any two of them disagree, a baseline written under one key is read under another, and the counter resets to "0".

I am converging every caller on SessionManager.getInstance().getCurrentUserId() rather than keeping getUserId() as the canonical name. The login code also needs a user lookup by ID, and its new form, loadUser(getCurrentUserId()), makes the current ID the single source. The adapter only needs its three call sites swapped, and the arguments stay the same. The SessionManager side and any remaining callers still need checking. A test should pin that the tag and user baselines written here are found when read back under the current user's ID. It should also cover that a zero baseline still yields "0".